The repeating shake animation on the close-filter button in the ride request history screen depends on a handler that is created lazily the first time the shake runs. That handler silently binds to whatever thread makes the first call. Only a comment records that this happens to be the main thread. The shake loop should always run on the main thread, whichever thread starts it, and cleanup should not depend on null checks.

Right now `shakeHandler` starts out null. `onShakeImage` builds it with the no-arg `new Handler()` on first use. That constructor takes the calling thread's looper, so the shake loop is only correct because, per the doc comment, `onCreateView` happens to call it on the main thread. If a background callback ever triggered the first shake, the handler would bind to that thread's looper. If that thread has no looper, it would throw. Later posts would then touch `mCloseFilter` off the main thread. The no-arg constructor is also deprecated for exactly this implicit binding. A second cost of the lazy creation is that `onDestroyView` needs a null guard before `removeCallbacks`.

I'll make the handler a final field bound explicitly to `Looper.getMainLooper()`. I'll drop the lazy creation and the null guard, and shorten the doc comment so it no longer rests on who calls the method. This is better than keeping the lazy path and only passing the main looper there, because a final field removes the null state entirely. The Handler is cheap to construct once per fragment instance. The existing loop behaviour stays: `removeCallbacks` and then `postDelayed(shakeRunnable, 3000)` while `shake` is non-null. `onDestroyView` still cancels pending callbacks, and calling it before any shake was posted is harmless. I'll add the `Looper` import. A test should check that the runnable runs on the main looper and that no callbacks are left pending after `onDestroyView`.